The API-level checks in ImageViewTouch compare the SDK version against a bare literal 8. That hides what the threshold means and makes the version gating hard to read and maintain. The checks should state the Froyo boundary by name and keep exactly the same behaviour.

Right now ImageViewTouch parses Build.VERSION.SDK and compares it to the literal 8 in two places. The first picks between ScaleDetectorLegacy and ScaleDetectorModern. The second picks between the two-argument GestureDetector constructor and the four-argument one that passes null and true. A reader has to know that 8 is Froyo. The comment above the first check only partly covers that, and the second check has no explanation at all.

I'll compare against Build.VERSION_CODES.FROYO, which equals 8, so both branches behave exactly as before. I'm keeping the Integer.parseInt(Build.VERSION.SDK) form and not switching to SDK_INT. That is probably the deliberate choice, since SDK_INT does not exist on the oldest platforms this legacy path supports. Another option is to hoist both checks into one shared boolean, but that is more than a readability fix needs. The FROYO constant must be available at compile time against the build SDK; it is inlined, so old devices are fine. The only behaviour worth testing is that the chosen detectors stay the same on both sides of level 8.